The trial offer screen still posts its close event through the unclear `qu.c_2.c().l(...)` bus and imports `EventMessage` from the old package. The rest of the app is moving to the standard EventBus and a shared `events.EventMessage`. This screen should do the same, so subscribers listening there keep receiving the code-9 close event.

Right now `closeOfferWithEvent` in TrialOfferFragment2 checks that the activity is still attached. It then sends `new EventMessage(9)` through `qu.c_2.c().l(...)` and schedules a delayed Runnable on a Handler. The fragment also imports `EventMessage` from `app.event`. The same migration is happening in SubscriptionOfferFragment2, ProfileFragment, PromoCodeDialog and SubscriptionManager. There every post now goes through `EventBus.getDefault().post(...)` and `EventMessage` comes from `events`. If this fragment is left behind, it posts an object of the old type on the old bus, and subscribers that have moved over probably won't see it.

This is a two-line swap plus one added import: `events.EventMessage` replaces the old import, `org.greenrobot.eventbus.EventBus` is imported, and the call becomes `EventBus.getDefault().post(...)`. The code 9, the `getActivity() != null` guard and the delayed Handler all stay as they are. One thing still needs a look: whether the new `EventMessage` has the same int constructor. A test should check that closing the offer posts exactly one `EventMessage` with code 9 on the default EventBus.